The native calls in the MP2 decoder use short, meaningless names like f2 and g2, so the release and recreate paths are hard to read or check. The same calls appear in other players and sessions. Readable names are wanted across the codebase, with no change in behavior.

Right now Mp2Decoder calls Native.f2 on its nativeHandle in two places: in onRelease, and in the reset path that frees and recreates the decoder when b is set. Each time it zeroes the field afterwards. When the field is zero, it gets a fresh value from Native.g2 and keeps it only if it is non-zero. The logic is fine, but from the names alone nobody can tell what each call does. The same f2 call frees decodeDepth in BackgroundTask2. I am renaming the Native entry points project-wide rather than adding local wrappers or comments in each caller, so every call site reads the same way.

In this file, f2 becomes flushHandle and g2 becomes readTimestamp, matching the shared Native class. readTimestamp is an odd name for a call whose result is stored as a handle, so that name probably deserves a second look, but I am not changing behavior here. The null checks, the zeroing and the recreate-on-zero order all stay as they are. Since these are native methods, the JNI binding for each renamed method still needs a look. I also have to update every other caller in the same change, including BackgroundTask2, StreamSession, MulticastInputStream and NativeVideoDecoder. A test should show that releasing twice calls the free only once, and that a reset leads to exactly one recreation.